Finishing or resetting one exam sometimes wipes or miscounts answers that belong to a different exam. For example, reviewing exam 1's results or resetting it can clear a selected answer in exam 99, and that exam's result then shows one fewer correct answer than it should. Answer state is stored per exam, per question and per answer, and each exam's result and reset should touch only that exam's own answers. Otherwise users lose progress in exams they never touched, and some scores come out wrong.

Today `updateAnswerState` and `isAnswerSelected` build the answer key by running examId, questionId and answerId together with no separator, so exam 3, question 45, answer 6 gives "3456". `resetExam` and `examResult` then pick an exam's entries with `entry.getKey().contains(examId + "")`. Both sides are loose. Different (exam, question, answer) triples can collide, and a contains check on "1" matches every key that has a 1 anywhere in it, including exam 91's or exam 99's keys. So resetting or scoring exam 1 removes `SELECTED_ANSWER` and `FIRST_SELECTED_ANSWER` entries of other exams and counts them as its own.

My plan is to join the parts with "_" to get "3_45_6", and to match an exam by `startsWith(examId + "_")` in both the reset loop and the result loop. The prefix with the separator stops exam 1 from matching exam 11 or 91. Separators alone would not be enough if the matching still used contains, and a prefix match alone would not be enough without separators. I have to change both builders of the key together, since `isAnswerSelected` must rebuild the same key as `updateAnswerState`. The `examInProgressKey` and exam-status keys use other shapes, and I leave them as they are. Answers already saved under the old format will no longer be found. That is probably acceptable, but it is worth a thought.

Exam ids can be negative, like the wrong-questions exam -2. "-2_" still works as a prefix. A test should answer a question in one exam (say 99), then take, score and reset another exam whose id is a substring of it (1 or 91). It should then check that the first exam's answer is still highlighted and that its result still counts it.